In the remove-friend confirmation menu, the "Confirm removing" and "Cancel" items appear in each other's configured slots. The item labelled "Cancel" sits where the confirm item is configured to go, and the reverse. Players can easily remove a friend by mistake, and server owners cannot place the buttons reliably. Each button should sit in its own configured slot, and the GUI tests should expect that layout.

RemoveVerification in InventoryBuilder puts REMOVEVERIFICATION_CANCEL at the slot read from ConfirmItem.InventorySlot and REMOVEVERIFICATION_CONFIRM at CancelItem.InventorySlot. GuiTest has this swap built into its expectations. friendEdit checks that the inventory dump shows "slot 2: WOOL \"Cancel\"" and "slot 6: WOOL \"Confirm removing\"". It clicks 2 to back out to the "Friend: Bob" view and clicks 6 to confirm the removal. The not-a-friend path later in the file also clicks 6 and expects "This player isn't your friend!". I am fixing this in the builder so each ItemStack goes to the slot whose key carries its name. I am not swapping the default config values, because that would leave the key names misleading and would behave differently for servers that already customised those slots.

Once the builder is fixed, the test has to change with it. Slot 2 should show "Confirm removing" and slot 6 "Cancel". Clicking 6 should return to the friend edit view. Clicking 2 should confirm the removal, empty both Friends lists and send the messages to both Alice and Bob. In the second test, clicking 2 on someone who is no longer a friend should give the "isn't your friend" error. RemoveVerificationListener still needs a look. If it dispatches by slot number instead of by item, it could end up inverted after this fix.